The presence view decides whether the shown buddy is the current user by fetching the full self-buddy object and comparing JIDs by hand. That duplicates the "is this me" logic found elsewhere and may drift from it. The self-check here should match the messenger module's own notion of "myself".

Right now IMPresenceStateView gets the ZoomMessenger, calls getMyself() to get a ZoomBuddy, and then checks that both the buddy and myself are non-null, that buddy.getJid() is non-null, and that it equals myself.getJid(). Only then does it read getMyPresence() from the presence handler. This builds a whole ZoomBuddy just to compare one string, and it repeats a self-identity rule that MessengerModule can answer directly with isMyself(jid). I'll use that call so this view follows the same definition as the rest of the module. After that the ZoomBuddy import is no longer used and can go.

I still need the messenger null check, because the presence handler is read from the messenger. The explicit jid-null guard goes away, so isMyself probably has to return false for a null jid. I should confirm that before relying on it. A test should cover three cases. When the buddy's JID matches the current user, the view shows getMyPresence(). When it doesn't match, or the JID is null, presence stays 0. When the messenger is null, it also stays 0.